The composable lambda classes and the server manager return the unit value through an unclear reference, `n9.z_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value consistently.

In `ScreenContentLambda3`, both branches of the switch call `ServerComposables.showLeadDialog` with the state, owner, action callback, composer and the adjusted changed mask. Each branch then returns `n9.z_2.a`. Callers probably treat that as Kotlin's unit value, but the name hides this and binds every lambda to an unclear holder. The same return appears across many sibling classes implementing the `ba.*` interfaces, including `ServerListRow`, `QrCodeScreen` and `StateSetter`, and at one return site in `ServerManager`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias or constant, which would only move the indirection somewhere else.

The call logic and the `changed | 1` computation stay as they are. Only the returned object changes. I still need to check that `n9.z_2.a` really is the unit instance and not a distinct object that some caller compares by identity. Once no use of it is left, its holder can probably go. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still triggers the dialog call.